The chat preview's loading state (app.preview.chat.ChatPreviewLambda, kind 0) draws an icon it asks ProgressIndicatorProvider for, but that class offers no icon. The preview therefore cannot build or show its loading indicator. It should show a recognisable "loading" icon that matches its R.string.loader description.

Right now ProgressIndicatorProvider has only a private constructor and the static show(...) method, which takes a modifier, attachments, a CarReservationAction and many callbacks. Nothing in it returns an ImageVector. The chat preview's kind 0 branch expects a static getter on this class for its loading icon, so I need to provide one. I'll add a public static progressIcon() that returns an ImageVector, next to show.

Several other icon holders in the project fall back to material's filled circle when no caller says which vector to use. Here the caller does say: the icon is described by R.string.loader, and the getter lives on a progress-indicator class. So Icons.Filled.HourglassEmpty is the honest choice over a circle. I'll write fully qualified names (HourglassEmptyKt.getHourglassEmpty on Icons.Filled.INSTANCE) so the file's imports stay as they are. HourglassEmpty is probably in the extended material icons set, so the module's dependencies still need a look. A test should check that progressIcon() returns the HourglassEmpty vector and that the chat preview's loading state renders with the loader content description.